The NormalDialog test builds its dialog from the Application context with the app theme applied to it. A dialog made that way is not hosted by any activity, which is not how the app actually shows it. The test should exercise the dialog the way a real screen does, so its checks on title, message and buttons hold in real use.

Today the test takes the Application from RuntimeEnvironment, calls setTheme(R.style.AppTheme) on it, and hands it to NormalDialog.Builder. The checks then look up tv_dialog_title and tvContent on the created dialog and compare their text. A real screen opens the dialog from an activity, not from the Application, so the test's setup differs from how the app runs. It is probably also fragile: themed support widgets and dialog windows generally expect an activity context.

I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and pass that activity to the Builder. A plain AppCompatActivity gives a real activity context without depending on any particular screen of the app, and the manual setTheme call goes away. This is the same buildActivity/setup pattern that other test code uses to launch activities. The assertions stay as they are: title "提示", message "内容", and only the right button shown, with its click recorded in clicked[0]. One thing still needs a look: whether the AppCompatActivity built this way gets an AppCompat theme in the test environment, since AppCompatActivity requires one.